Three helpers in SimpleUtils throw where they should degrade gracefully. The index-based list lookup throws on a negative index. The Integer branch of the map comparison fails when the other map's value is missing or not an Integer. substringAfter throws when the delimiter is absent. Each should return a sensible result instead.

The list lookup already returns null when the index is at or past the end, but a negative index still reaches list.get and throws. I'll extend the same guard to cover index below zero, so both out-of-range directions behave alike.

In the map comparison, the Integer branch casts both values to Integer and compares them as primitive ints. If possible.get(key) is null, unboxing throws. If it is some other type, the cast throws. Comparing with object.equals(cmpObject) and storing cmpObject as it is avoids both. A missing or differently typed value then simply counts as a difference. I assume object holds the base entry's value, but I should check that. The equals check keeps the Integer-versus-Integer result unchanged.

For substringAfter, indexOf returns -1 when the delimiter is absent, and substring(0, -1) throws. Returning the whole string in that case matches "nothing before the delimiter to cut."

Tests should cover:
- index -1 returning null
- a missing key and a non-Integer value in the Integer branch
- ("=", "abc") returning "abc"